Download status is handled as bare integers (0 through 4) across the activity, the adapters, the repository and the worker. Readers have to guess what each number means, and a typo would go unnoticed. Every status check should name the state it means (pending, downloading, paused, completed, failed), and the behavior and stored values must not change.

In this activity, the downloading and downloaded tabs are split on `it.status != 3` and `it.status == 3`, and comments have to explain that 3 means completed. The same bare numbers appear in `SeasonDownloadAdapter`, `EpisodeAdapter`, `EpisodeDownloadAdapter`, the ObjectBox queries in `DownloadRepository`, and `VideoDownloadWorker`. I want one set of named values on `DownloadItem` itself so every caller refers to the same definition. I'm choosing that over an enum because status is a persisted Int queried through `DownloadItem_.status` with Long arguments. An enum would need a converter and a possible data migration. Named Int values only need `.toLong()` at the query sites.

The values must stay exactly 0 to 4, in the same meanings, or existing stored rows get misread. The split here still puts paused and failed items in the downloading list, so each item lands in exactly one tab. The leftover "status 3" comments could probably be tidied. Any other files that compare status to literals still need a look. A test should pin each named value to its old integer and check that the tab split is unchanged.